The view-lookup code across the app still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). This happens in the RecyclerView view holders, in the ArrayAdapter getView methods and in the activities. These casts have been unnecessary since findViewById became generic, and lint and the IDE flag each one as a redundant cast. The warnings bury the ones that matter, and the casts add clutter to code that is already dense. I want these lookups written without the casts. Behaviour should stay the same, and this adapter's view holder should be included.

In this adapter's ViewHolder constructor, every label and header TextView is fetched with itemView.findViewById and then cast with (TextView). That covers MachineCode, Current, Voltage, GasFlowAct, Chck_earthing, Cln_Machine, OilLeakage, Remark and fretime, plus txt_entryby and txt_entrytime. One line casts with a space before the receiver and the others do not, but each one is still an explicit cast. The same pattern repeats in the other adapters, the view holders, BaseActivity.setHeader, StationSelectionActivity and PokaYokeOn.

There is nothing wrong with how this behaves. findViewById is declared generically, roughly as <T extends View> T findViewById(int id), so the compiler infers T from the assignment target and the cast adds nothing. The real cost is noise: each cast produces a redundant-cast inspection warning, and there are enough of them to hide useful warnings.

The fix is to drop the cast and leave the assignment as is. I'm choosing this over switching to ButterKnife @BindView, even though PokaYokeOn already calls ButterKnife.bind(this). A binding library would change how the views get wired up and would need annotations on every field. I want a cleanup with no behavioural change, not a migration, so I'm not touching the field declarations, the IDs or the order of lookups. The odd spacing inside the GasFlowAct call and the missing space in "txt_lbl_Remark =" stay as they are to keep the edit small.

The edge cases involve type inference. Inference only works when the target type is known. For fields and typed locals, such as TextView tv1 in ASNAdapter, that's fine. Where the result goes straight into a method call or a chained expression, the cast may still be needed. BaseActivity is an example: it keeps ((ViewStub) findViewById(...)).inflate(), because without the cast inference gives View and inflate() would not resolve. I'm leaving that one alone on purpose.

Two more things need care. A cast used to fail fast with ClassCastException when a layout ID pointed at a different widget type. Without the cast, the failure still comes at the assignment through the inferred cast, so the behaviour is the same. Null results are unchanged too, so the existing null checks in ASNAdapter, MyAutoCompelete and SupplierAdapter, and the comment about txt_spn in SpnGetStoreListAdapter, still apply. This relies on the compile SDK being API 26 or later, when findViewById became generic; I should confirm that in the build config. Any remaining findViewById casts in files I haven't updated yet still need a look so the warning count actually drops.

There isn't really a unit-level behaviour to test here. The check I care about is that the project compiles and that lint no longer reports redundant casts on these lookups. After that, a quick instrumentation or manual pass that inflates this adapter's row layout and binds a ViewHolder would confirm that every field resolves to a non-null TextView. That would show the IDs and inferred types still match the layout.